Several multi-item list adapters and the screens that feed them identify row types with bare integers such as 0, 1 and 2. For example, the irregular task list treats 1 as tasks still being checked or submitted and 2 as accepted or rejected tasks. These numbers must match in three places: the layout registration, the switch in convert, and wherever beans get their type. Nothing ties them together. I want each row type to have one named definition, shared by producers and adapters, so that a mismatch is obvious and easy to avoid.

In the irregular task adapter, the constructor registers type 1 to the checking-and-submitting layout and type 2 to the accepted-and-reject layout. The switch on getItemViewType in convert branches on the same literals. The value is set elsewhere: the record detail screen and the recent record screen call setItemType(1) or setItemType(2) based on the task status name. The comments warn that these must agree, but the literals are repeated in every place. Renumbering one side, or adding a status, would send rows to the wrong layout or leave them unpopulated, and the compiler would not flag it. The same pattern appears in the crew evaluation, offline engine report, statistics and payment association adapters.

I'll define the type values as constants on each bean, such as IrregularRecordTaskBean and ScoresBean. The bean is what both the producers and the adapter already reference. A separate enum would not fit, because the library API takes ints and case labels need compile-time constants, so the constants should be static final ints. I'll keep the existing numeric values, so behaviour doesn't change: the default branches still ignore other statuses, and any saved or compared values keep working. Every setItemType caller needs updating. There may be others beyond the ones I know of, so a search is needed. A test should check that each status maps to the constant the adapter registers and that each registered type inflates the expected layout.